The video collection screen's pull-to-refresh and request callbacks use short, unclear method names (`a`, `h`, `onError`) that no longer line up with the refresh listener and request callback APIs the rest of the app is moving to. The screen should keep its current behaviour under the descriptive API names: pull-down reloads the list, the indicator closes, and failed loads or deletes are handled. Otherwise the overrides may stop compiling or silently stop being called.

Right now the activity overrides `a(refreshView)` as its pull-down hook. That hook calls `super.a(refreshView)` and reloads from offset 0 without the full loading prompt. It closes the pull indicator with `collectionListView.h()`, both in the no-network branch and in `onFinish`. Both request callbacks override `onError(code, msg)`. In the list load, that shows content. In the delete, it removes the item locally for `CODE_20029`/`CODE_20031` and shows a toast otherwise. The refresh view and request callback types are being renamed to `onPullDownToRefresh`, `onRefreshComplete` and a single `onFailure` hook. Sibling screens switch from `onError`, `onError3` and `onError4` to `onFailure` at the same time. So these overrides have to follow, or `@Override` breaks or the error paths quietly never run.

I only rename. I change no logic, and I keep `setMode(PULL_FROM_START)` before the refresh-complete call in `onFinish`. The `super.a(refreshView)` call inside the pull-down hook stays as it is, as other screens also keep theirs. I still need to confirm the base activity keeps that method under that name. A test should check several things. Pulling down triggers a reload. The indicator closes when offline and after any request finishes. A failed list load shows content. Delete failures with codes 20029/20031 still drop the item, and other codes keep it and show a toast.